Taking an avatar photo fails if Android ends the avatar screen while the camera app is in front, which happens after a rotation or when memory runs short. When the user comes back, the photo is silently lost and its temporary file is left on disk. Cancelling the camera also leaves an empty temporary file behind. Picking a picture from a cloud or document provider crashes the screen. When a picture can't be used, the user gets no explanation. The photo should survive the screen being recreated, leftovers should be cleaned up, and unusable pictures should be refused with a short message.

Right now MakeAvatarActivity keeps the camera's output path in mPath. It sets the field just before capture starts, and handleAvatarFromCamera decodes and deletes that file. The field lives only in memory. If the system destroys the activity while the camera app is in front, the new instance gets the result in onActivityResult with mPath null. There is then nothing to decode, and the file the camera wrote stays on disk. The fix is to carry mPath through the saved state. I override onSaveInstanceState to put it under a "path" key, and in onCreate I read it back when savedInstanceState is not null. I restore it in onCreate, not onRestoreInstanceState; both run before onActivityResult, which is delivered before onResume. onCreate is the earliest point where the value is certainly back in place.

The cleanup comment states the second gap plainly. Results other than RESULT_OK are ignored, and the temporary file is deleted only on the successful camera path. A cancelled capture therefore leaves an empty file. I add an else branch for REQUEST_IMAGE_CAPTURE that deletes new File(mPath) when mPath is not null. The null check matters because a stale or missing path must not throw. I leave the RESULT_OK switch as it is.

The gallery path is the crash. getBitmapFromCameraData looks up the MediaStore DATA column and calls BitmapFactory.decodeFile. For cloud or document providers that column is probably null or points at a file the app can't read, so decodeFile returns null. PictureUtils.scaleDownBitmap then probably returns null too, and aImage.compress throws. I could try to detect provider types up front. It is simpler and more general to keep the existing lookup and, when decodeFile yields null, open the URI through the ContentResolver and decode the stream with try-with-resources. An IOException is printed, and the method then returns null. I still need to check what the cursor lookup does when the row or column is missing, since a null cursor would fail before the fallback is reached.

In handleAvatarFromGallery I check aImage for null after scaling. When it is null I show a Toast with R.string.errorAvatar and return, instead of compressing. That relies on scaleDownBitmap passing null through, which I should confirm. The camera path already catches Exception and deletes the file in finally. I add the same Toast in its catch, so a failed decode is no longer silent. The errorAvatar string resource has to exist, so I need to check the strings file. I also need the imports for Toast and InputStream. The class comment on mPath should mention that the path is kept in the saved state.

Tests need a way to simulate Android ending a screen. The support class gets a recreateScreen helper. It saves state, destroys the old screen, creates a new one from that state, and lets a callback deliver a result before resume. The camera test takes the request code, writes a PNG to the EXTRA_OUTPUT path, recreates the avatar screen, and delivers RESULT_OK to the new instance. It then expects RegisterActivity to start with the photo.

Further tests should pin down several cases. A cancelled capture removes the file. A gallery pick whose DATA path is unreadable falls back to the content resolver; RoboCursor and ShadowContentResolver can provide the stream. An undecodable pick shows the errorAvatar toast and starts nothing.